The profile screen tests cover a signed-out user but say nothing about what a signed-in user sees. We want a test proving that a signed-in, online user gets the profile, and that the manage-account section stays hidden when remote config names no manage-account option.

Today the only profile-detail test opens ProfileDetailFragment through MenuScreenHost for a signed-out user. It checks that a child fragment appears, which is the sign-in-again prompt. The signed-in path has no test. That path is where the manage-account layout shows or hides depending on remote config, so a regression there would go unnoticed. To reach it, I use the AppUser helper from the test runner package: it puts the app online and signs a user in before the fragment opens. Then I bind DeleteAccountBinding to the fragment's view.

The visibility change probably happens after an asynchronous config or user fetch, so a single immediate assertion would be flaky. I wait with AppUser.idleUntil until manageAccountLayout is GONE, then assert View.GONE explicitly. That way a wait that ends without the condition still fails clearly. The test relies on the default test remote config naming no manage-account option; that still needs a check. The test also needs imports for View and assertEquals if they are not already present. No production code changes.